The event screen adapter no longer builds against the current shared UI and framework APIs. The base view holder is now generic and the common content view holder is not. Image loading, badges, rounded backgrounds, past-date formatting and ratio image views use different parameter and property names. Saved image-module heights are now a plain map from module id to float ratio. The event screen needs to compile and behave exactly as before. Button clicks for push, comments, content, missions, attendance and sharing must keep firing the same actions with the same arguments and the same double-tap protection.

Right now the adapter is written against older signatures. `onCreateVH` returns a raw `BaseViewHolder`. The content holders extend `CommonContentWideItemViewHolder` with binding and data type arguments and bind through `contentLayout.bindData(recyclerView = ..., position = ..., data = ...)`. Image calls pass `source`/`into` and in one place `crop = true`. Badges are built with `badgeDataList`, `value` and `backgroundColor`. Rounded backgrounds take `cornerSize`, `topCornerSize` and `bottomCornerSize`. `toPastString` takes `flag`, and the operation image views get `setRatio(...)`. None of this matches the current APIs, so the job is mostly to change each call to the names and shapes the framework now expects.

The content holders need the most care. Their `onBind` overrides must now take `ViewData` rather than `EventViewData`, so I keep the existing `!is EventViewData.EventContentModule` and `EventContentWide` guards, which already narrow the type. The typed `binding` goes away, so I cast `getBinding()` to `EventContentItemViewHolderBinding` or `EventContentWideItemViewHolderBinding`. Content binding becomes the holder's own `bindData(contentLayout, recyclerView, position, data)`. The circular-icon loader drops both the explicit type argument and `crop = true`. I should check whether the new `loadBitmapIntoImageView` still crops by default, or the avatar may look different.

The click handlers are inline lambdas that capture `eventClickHolder` from the enclosing adapter or holder. Several of them repeat the `UiUtils.checkDoubleClick()` guard. I want each one to be a small named listener class that takes the data and the adapter or holder. That keeps the bind code short and puts the double-tap rule in one place per action. For this to work, those listeners must reach `eventClickHolder`, so it becomes a public `val` on both `EventAdapter` and `EventContentItemViewHolder`. I'd rather do this than keep the lambdas, because the lambdas hold the holder context and mix argument mapping into layout code. The listener classes probably live next to the adapter, and I still need to look at them.

Each listener has to reproduce exactly what its lambda did. The push listener calls `pushClick(data.pushOn, UiUtils.showNotificationDot())` and the night-push one calls `nightPushClick(data.nightPushOn)`. A root comment tap calls `commentClick(data.id)` and the write button calls `commentClick(data.id, true)`. The reservation mission passes `true` as its last argument and the attendance reservation passes `false`. Attendance passes reward type and quantity. Content click currently has no double-click guard, so adding one would change behaviour. The mission button uses `linkType`/`linkData` and share uses `eventId`/`title`.

Other spots need attention too. `SimpleCryptor.decryptEventAnswerCBC` can apparently return null now, so `makeQuiz` gets `decryptAnswer.orEmpty()`. I still need to check `removeBlank` with a null answer. The `EventClickHolder` interface is changing at the same time (for example `sendQuizClick` now takes `correct` and `rewardQuantity`), so the quiz call, which already passes `rewardQuantity` by name, needs checking against it. The fragment now restores `HashMap<String, Float>` and assigns `restoreModuleHeights` directly. The adapter already indexes that map by `data.id` and compares floats, so `restoreModuleHeights` must be a publicly writable property with that type. I need to confirm its declaration.

For tests, a compile of the module is the first gate. Beyond that, I want holder-level tests. Tapping each button once should call the matching `EventClickHolder` method with the arguments listed above, including the true/false flag on the two reservation missions. A quick second tap inside the double-click window should do nothing where a guard existed before. A saved ratio for an id should be applied to the operation image on rebind. A quiz whose answer decrypts to null should not crash.